Dialog fragments crash with "could not find Fragment constructor" when Android recreates them after a rotation or process restore, because they can only be built with arguments. Every dialog, including the announcement dialog, should be constructible with no arguments so restoration no longer crashes.

Right now AnnouncementDialog takes an Announcement and an AnnouncementCallback from the activity package, and neither has a default. The fragment machinery re-instantiates a DialogFragment through its no-argument constructor, and this class has none, so restoring it fails. The same is true of the other dialogs with required lambda or data parameters. Giving every parameter a default makes Kotlin emit a no-arg constructor on the JVM. For the announcement that means a blank Announcement(null, null, null) and an empty callback. An interface type has no natural empty default, so I swap AnnouncementCallback for a plain () -> Unit with {} as the default. That also drops this file's dependency on the activity package. Callers that pass an AnnouncementCallback probably need to change to pass a lambda, and that still needs a look.

I am choosing defaults over moving the data into arguments bundles or a FragmentFactory. Defaults are the smallest change that stops the crash, and they keep the call sites unchanged apart from those passing an AnnouncementCallback. The tradeoff is that a restored dialog comes back with empty content and a no-op callback, so the button only closes it. A test should check that each dialog can be created reflectively with no arguments. It should also check that the announcement view builds from null fields without throwing.